When someone sends a message in a discussion (or channel) chat, the other members get it with no record of what the chat was called from the sender's side. Only the sender's own name goes along. Chat messages should carry the chat's name as the sender saw it, so that recipients can show and file the message under the right chat name.

Today setBasicChatBody puts only my_name, source and the deletion policy into the body of every chat message, and the parsing side reads back source, my_name, deletion_policy and deletion_on. Nothing conveys the session's title. So when bob receives alice's text in "Team plan", his copy has no display name to go with it. I'll store a display name next to mMyName and follow the same pattern: write display_name only when it is non-null and non-empty, and read it with getString alongside the other keys. Older messages without the key then just parse to an absent name.

The sender has to fill this in. In ChatDetailActivity that means taking the title bar's text when building the message. While I'm there, the target type should also cover Channel sessions, not only Discussion. The test should log in as alice, send in dis-1, and then check that bob's received copy has "Team plan" as mDisplayName and "alice" as mMyName. It should also check that a reply from bob reaches carol together with the original.